The relative time labels show wrong or awkward text for some spans. A date 28 days ago reads as "0 month". Anything from 31 to 59 days reads as "1 months". Spans a little over a week drop out of the week wording. Labels should read naturally: "1 month" for roughly one month, plural months only from two months on, and "1 week" for spans just past seven days. This applies in both language orderings.

Right now, after the 360-day year case, any day above 30 goes to the plural months label with day / 30. So 31 through 59 all print "1 months", and the exact check for 31 after it can never be reached. The singular branch catches 30 and 28, but 28 / 30 is 0, so 28 days prints "0 month". The week label only appears when day equals exactly 7. Other values fall to the final else branch, which I need to check for what it prints for 8 to 13.

I'll reorder by range instead of adding more equality checks. Plural months start at 60, the first value where day / 30 reaches 2. Singular month covers 30 to 59 plus the existing 28 case. I clamp its count with Math.max(1, day / 30) so 28 shows 1. The week branch becomes day < 14, so 7 to 13 all give "1 week". This depends on the earlier branches already handling anything under 7; otherwise day / 7 would print "0 week", so I need to confirm that ordering. Days 14 to 27 and 29 still go to the else branch. Tests should cover 28, 29, 30, 31, 59, 60, 7, 13, 14 and 360 in both English and non-English ordering.